The map screen tests carry private copies of helpers that the other screen-run tests also need: a helper that stores a canned backend reply (turning single quotes into double quotes and encoding it as UTF-8), a helper that checks whether some visible text view contains a given string, and a loop that runs the main looper until a condition holds. Each test class keeping its own copy lets them drift apart, for example in how long they sleep or what they report on failure. These steps should live in one shared place so every screen test waits, serves replies and reads screens the same way.

Right now MapScreensTest defines three private static helpers. `put` stores a body in the replies map after replacing single quotes with double quotes and encoding it as UTF-8. `shows` walks the view tree and returns whether a TextView containing the text is shown. `waitFor` loops up to 50 times: it idles the main looper for 200 ms, sleeps 100 ms, and then asserts "not shown in time". ScreenRun already has a `waitFor` that takes a BackendStandIn, but that one sleeps 50 ms and its message lists the requests served. The map test has no BackendStandIn, only a ClassBackend, so it cannot call that version.

I am moving `put` and `shows` into ScreenRun as public statics and importing them statically here, so the call sites stay the same. For waiting, I am adding a ScreenRun overload that takes a condition and a Supplier<String> for the failure message. The backend version then delegates to it with its "served ..." text. The map test's private `waitFor` becomes a thin wrapper that passes "not shown in time", so its calls and message do not change. I considered forcing every caller through the backend overload, but the map test has no BackendStandIn to hand over, and the supplier lets it keep its own message.

The shared loop now sleeps 100 ms, matching the map test. The backend-based callers therefore wait longer per iteration than they did at 50 ms. They still loop at most 50 times, so they fail a little later at worst. Thread.sleep's InterruptedException is already wrapped in an AssertionError inside ScreenRun, so the local `waitFor` no longer declares `throws InterruptedException`. Callers that declare it anyway still compile.

In this file the StandardCharsets import goes, and imports for ScreenRun, `put` and `shows` come in. Probably the Looper, TimeUnit and TextView imports become unused and should be checked. The existing map tests pinning the city leaderboard screens are the check: they should pass unchanged and still report "not shown in time" when a screen never appears.